When professions are loaded from inside the jar, the loader opens an input stream for each file and never closes it, even when loading fails with an error dialog. Every load should release its stream so resources do not pile up.

In the jar branch of ProfessionenLader, a loop goes over the profession files. For each one it reads from an InputStream `in`. Any exception is caught and reported through DialogFehlermeldung.zeigeDialog with the file name. Nothing ever calls close on the stream, on success or on failure, so each file loaded this way probably leaves an open handle behind. The fix belongs where the existing try/catch already wraps each file. A finally block there runs on both paths and closes `in`. Since `in` is used in that finally block, it has to be declared outside the try, and I should confirm that it is.

close can throw an IOException. That exception needs no new dialog, because the content has already been read or its failure already reported. I catch it locally and ignore it, and java.io.IOException needs importing. I prefer this to reshaping the loop into try-with-resources, which would mean restructuring how the stream is obtained. A test should check that every stream handed to the loader gets closed, including when parsing one file throws.